In the course history list, if a pull-to-refresh happens while a load-more request is still pending, the late load-more reply can still be applied on top of the refreshed list. Stale replies should be ignored so the list only shows results for the current page.

Right now `loadMore()` advances `mCurrentPage` before it calls `queryData(mCurrentPage)`. The comment says the response handlers read `mCurrentPage`, not the page the request was made for. A refresh probably resets `mCurrentPage` and sends its own request. If the older load-more reply arrives after that, `onSuccessBiz` still treats it as current. It stops the animation, completes both indicators and applies the data. I'll compare the request's `page` with `mCurrentPage` at the top of `onSuccessBiz` and return early when they differ. That is simpler than tracking or cancelling requests. The same check goes into the other `CourseHistoryActivity` success handler, and both `loadMore` comments need updating.

Dropping a stale reply also skips `stopLoadingAnim`, `refreshComplete` and `onLoadMoreComplete`. I expect the newer request to finish those, but I still need to confirm it. The failure path stays as it is. A test should start a load-more, refresh, and then deliver the load-more reply first. The list must keep only the refreshed data, and the later refresh reply must still be applied and clear the indicators.